The abstract web view client always shows and dismisses its own built-in progress dialog while a page loads. Apps that subclass it cannot swap in a different loading indicator, such as a spinner in the layout or a custom dialog. They also cannot add behaviour when loading starts or stops. Showing and hiding the loading indicator should be overridable by subclasses. The default behaviour should stay the same, so existing users of the client see no difference unless they choose to customise it.

Right now onPageStarted calls progressDialog.show() directly when showProgress is true. Every stop path calls a private hideProgressDialog(), which logs and calls progressDialog.dismiss(). The stop paths are onPageFinished, onReceivedError, the loadUrl exception handler, cancelLoading and reset. Because the show call is inline and the hide helper is private, a subclass has no hook. cancelLoading and reset are also final, so overriding them is not an option either. The only way to change the indicator today would be to replace progressDialog itself, if that is even reachable.

I'll add a protected showProgressDialog() that wraps progressDialog.show() and call it from onPageStarted, still gated by showProgress. I'll also turn the private hide helper into a protected disableProgressDialog(). The existing log message already says "disableProgressDialog()", so that name fits. Every former hideProgressDialog() call site routes through it. One alternative is a listener interface or an injectable indicator object. But the class is already abstract and meant to be subclassed, so two protected template methods are the smallest change and match the current style. The defaults keep exactly the current show and dismiss calls.

An overridden disableProgressDialog runs from several places, including error, exception, cancel and reset. It may be called when nothing is showing. The default dismiss tolerates that, and overrides need to tolerate it as well. Subclasses that previously had a method named showProgressDialog or disableProgressDialog with matching signatures would now override these unintentionally, which is probably worth checking across the project. Tests should pin three things. An overriding subclass sees the show hook fire on page start only when showProgress is true. The disable hook fires on finish, error, cancelLoading and reset. Without overrides, the dialog is still shown and dismissed as before.